The shared plant test data helper is too thin for the new service tests that follow the create-line wizards, the plant and seed batch wizards and the line editor. Those tests keep repeating the calls for a default transgenesis or chemical/physical mutagenesis feature. They cannot check briefly that a service refuses a call with a FunctionalException. They cannot list the names of lines held in a set. On top of that, the mutagenesis helper quietly writes a comment the wizard never asks for. I want the helper to cover these needs, so each test states only what it checks.

Today PlantTestData builds a person, a species with one ecotype, and lines made the way the three wizard types make them. It also builds plants and seed batches read back as the editor reads them, and a criteria search that mimics SearchPlantLinesTopComponent. The new CreateLineTest and PlantAndSeedBatchTest, and the extended PlantLineTest, need a few things it does not give. Tests pass features such as cpm() into line(...) and mutagenesis(...) again and again, and spelling out coreService.getChemicalPhysicalMutagenesisWithDefaultValuesAndConstraints() each time hides the point of the test. I add two short factory methods, one for a default Transgenesis and one for a default ChemicalPhysicalMutagenesis. They return fresh entities from the core service, so each call gives a new, unsaved feature.

Several tests must show that a service rejects a call. Writing try/catch/fail in every one of them is noisy. I add a small functional interface whose run() may throw Exception, and a static refused(call) that runs it and returns the caught FunctionalException, so the test can then check its message or content. If the call goes through, it fails with "accepted". The return null after fail is only there to satisfy the compiler. Any other exception is not caught and simply propagates, so an unexpected error is not mistaken for a refusal. That is the behaviour I want. This brings in org.junit.Assert.fail in a helper that is not itself a test, which is acceptable in test sources.

names(...) currently takes a List, but some results worth comparing are sets, such as the parents or the progeny of a line. Widening it to Collection keeps every existing List caller working. For a set, the order is whatever its iteration gives, so tests over sets should compare in a way that does not depend on order. The loop becomes a forEach. The small loop in searchedLine becomes a stream filter with findFirst().get(). The cost is that a missing line now fails with NoSuchElementException instead of my custom message. I accept that, since it still fails the test at once.

The mutagenesis helper sets the comment "mutagenized". The type 3 wizard does not need that, and it can clash with tests that check what the wizard itself stores. I drop it, so the helper fills only what the wizard's steps fill. A test that cares about the comment can set it itself. I should check that no existing test asserts on "mutagenized".

In search, the five-argument version turns a null list of experiment types into an empty list. I move that default into the three-argument overload and let the full version pass experimentTypes through unchanged. A caller that gives a person and types gets exactly what it gives. A caller that wants no experiment criterion uses the short form. What the service does with a null list still needs a look, so callers of the long form should pass a real list. The Javadoc comments I tighten to match what each method now models, for instance that plant and seedBatch return the entity as the editor's table reads it back.

The tests that matter here are the new ones that lean on the helper. CreateLineTest checks the features, names and ecotypes of a scratch line and a search by its name. PlantLineTest now checks that a child line made by mutagenesis, from a seed batch of the line, gets genotypings on its plants for the features added later: three in that case. Refusal tests should assert on the exception that refused returns, not only on the fact that something was thrown.